The comment in the DashboardTest polling test gives the wrong reason why the first poll can be sent before the main looper runs. It blames the click's coroutine timing, which misleads anyone debugging this flaky-looking test. The comment should state only what has actually been seen.

The test clicks the button with the Choreographer paused. It then waits through AppHost.idleUntil for a new order whose "polls" count is 1. The comment above that wait says the first poll can go out before the main looper runs, and it explains this as the order being answered before the click's coroutine suspends. That explanation is a guess and probably not the real mechanism. What can actually be stated is that the first poll sometimes lands before the test drives the looper, and that this has been seen on two cores.

I only want to correct the comment so it says what was observed and drops the claimed cause. The rest stays the same: the first poll goes out at once, the next one waits a second on the main looper's clock, and that clock stands still. The assertion and idleUntil already tolerate either ordering, so nothing else needs to change and no new test is needed.